The picket fragment component still depends on the old app component type and on a separate builder type, while the dialog DI code and the fragment now use the shared core app component. The picket screen should build and wire up against that same core component.

Right now `PicketFragmentComponent` imports `AppComponent` from `app.track.di` and takes a `PicketComponentBuilder` in its constructor. The dialog holders already use `com.app.core.di.AppComponent`. `PutListFragment` gets its component from `AppDependencies.getComponent()` and passes it to `PicketComponentFactory.Builder.create`, then casts the result to `PicketFragmentComponent`. With two `AppComponent` types in play, the types probably no longer line up. So I switch the import here to the core package, which `PicketComponentFactory` already uses.

The constructor only stores `appComponent` and ignores the builder. I still keep the parameter rather than dropping it, and type it as `PicketComponentFactory.Builder`, the nested type `create` belongs to. That way the signature matches whatever `create` passes in, and the standalone builder type is no longer needed. I still need to check that `create` actually calls this constructor with that type, and that nothing else uses `PicketComponentBuilder`. A test should check that `onAttach` builds the component, that the cast succeeds, and that `presenter()` returns a usable `ViewModelFactory`.